Our RSDevice class can crash the app on input it doesn't control. When the device reports a USB-disk or camera upgrade progress event, the "Channel" value from the device is used directly as an index into the channel list. A bad or out-of-range value throws. The capability-bit lookup also fails when the device sent no ControlBitArray. Separately, push registration and unregistration are attempted for a device model that has not been saved yet. Such events should be ignored rather than crash. Missing capability data should read as "not supported". Push registration should wait until the device is saved.

In the upgrade-status handling, both the "UdiskUpgradeChg"-style branch and the "CamUpgradeChg" branch read "Channel" with optInt. They then call channelList.get(channel) and pass the values to updateUdiskUpgradeStatus or updateFTPUpgradeStatus. An existing comment even notes that the index is used without a bounds check. A firmware bug, a stale event after channels change, or a negative number would throw IndexOutOfBoundsException inside the message handler. I'll guard each call with a 0 <= channel < channelList.size() check and drop the event otherwise. There is nothing useful to do with progress for a channel we don't know about. I'll update the comment to say out-of-range values are ignored. Clamping the index would attach progress to the wrong channel, so silently skipping is better.

The capability check splits index into a word (index/32) and a bit (index%32) and reads the word with controlBitArray.optInt. The comment already says a short array should report "not supported" because optInt returns 0. A missing array should behave the same way. I'll treat a null controlBitArray as the word 0, so every bit reads false and the bit arithmetic stays untouched.

For push, the code compares lastPushId with model.getPushID(). If they differ and the old one isn't empty, it unregisters the old id (open 0). Later, if notifyPushRegist is set, it registers the new one (open 1). A device that isn't persisted has no primary key. Probably the push bundle or server-side bookkeeping depends on it, so registering or unregistering for it is wrong. I'll require model.getPrimaryKey() != null in both conditions. I'm relying on the unsaved device registering at its first login after it is saved, and I'll note that in a comment. I still need to check that notifyPushRegist gets re-evaluated then and isn't lost. That depends on how lastPushId is tracked, which I should look at.

Tests should feed a channel equal to channelList.size(), a negative channel, and a valid one, and confirm that only the valid one updates. A null ControlBitArray should make every capability query return false without throwing. A model with a null primary key should produce no push register or unregister call, while a saved model behaves as before.